The downloaded-chapter item binding finds its seven child views by raw integer ids. Those numbers say nothing about which view they mean, and they go stale whenever the resource table is regenerated, so lookups can quietly hit the wrong view or none at all. The binding should refer to its views by their named resource ids and keep its current behaviour.

Right now `ItemChapterDownloadedBinding.bind` assigns seven numeric literals to `id`, one after another. It calls `ViewBindings.findChildViewById` with each and breaks out of the `missingId` block at the first null. The exception then names that id. The literals only match the layout as long as resource numbering never changes. I map each one to its `R.id` field: indicator, operate, duration, state, tv_title, info, and divider_item_chapter_downloaded. The 2131231701 literal is the same tv_title id that the settings, module and header bindings resolve, so I use the shared `R.id.tv_title`. The divider number here differs from the 2131231737 that another binding resolves to `R.id.divider`, so it gets its own name and not the generic one. I could write down the numbers in a comment, but that still fails on regeneration, so symbolic references are the fix. I still need to check whether this file already imports `dalsanex.tingshu.hd.R`, as the sibling bindings are being given it.

The lookup order, the field types and the break-on-first-null control flow stay exactly as they are. A test should inflate the layout and confirm `bind` returns all seven views. It should also drop one view, say operate, and confirm the exception reports that id's resource name, not a neighbour's.